The blur implementation has two identical blocks that tear down the input and output RenderScript allocations. One runs before new allocations are made during preparation, and the other runs in release(). Any future fix to how allocations are freed has to be made in both places, and they can drift apart. I want the teardown to live in one place, with no change in behaviour.

Right now the preparation path sets the blur radius on blurScript and then destroys and nulls inputAllocation and outputAllocation if they exist. Only after that does it create fresh ones from the buffer bitmap and the input allocation's type. release() repeats the same two null-checked destroy-and-null steps, then destroys blurScript and renderScript. The duplicated blocks are identical, so this is about keeping them from diverging. It is not a bug fix. I'm pulling the two allocation steps into a private helper and calling it from both sites. I'm leaving blurScript and renderScript out of the helper, because preparation keeps those alive and only swaps the allocations. Folding everything into release() and calling that from preparation would throw away the script and context it has just used.

Order matters. During preparation the helper still has to run after setRadius, so an out-of-range radius throws before anything is touched, just as it does now. In release() it still has to run before the script and context are destroyed. Calling it twice is harmless, because each field is nulled after destroy. No other file needs to change for this. A test should check that repeated preparation followed by release() leaves both allocations null and destroys each one only once.